When the activity is destroyed while text recognition is still running, the background task can try to copy a bitmap that has just been recycled, and the copy fails. The recognition engine also is not shut down when there is no image to read, so it is created and never released. Separately, if the language data download fails partway, a partial file stays on disk, and the app later treats it as a valid download. I want recognition to skip a recycled image cleanly, the engine to always be released, and a failed download to leave no file behind.

Destroying the activity recycles mBitmap inside synchronized (this), and the recognition task copies its bitmap inside its own synchronized (this). These look like the same guard, but inside the task `this` is probably the task object, not the activity. So the two blocks hold different monitors and do not exclude each other, and the copy can run on a recycled bitmap. I'll make both blocks lock on OcrTTSActivity.class, which is reachable from both places whatever the task's nesting is. Inside that lock I'll also check isRecycled(), because recycling could happen before the task reaches the lock. In that case the local bitmap is set to null, so recognition is skipped and the result stays an empty string.

I only want the copy inside the lock. setImage and getUTF8Text can be slow, and holding the monitor during them would block teardown. Since recognition works on the private ARGB_8888 copy, it can run outside the lock. Today mTess.clear() and mTess.end() run only when a bitmap exists, so the null path leaves the engine open. clear stays with recognition, and end moves after the isCancelled check so it runs on every path, including a cancelled task.

For the data file, checkFile only tests whether the file exists, so a partial file written before an IOException looks complete. In the IOException catch I'll delete OCRDataPath + "/tessdata/" + lang + ".traineddata", and the existing comment needs updating to say the partial file is deleted. Tests should check three things: recycling the bitmap before the task copies it gives an empty result with no crash; end is called whether or not a bitmap is present; and a forced write failure leaves no traineddata file behind.